The class for numeric values with decimal places is still called NumericValue, and every arithmetic and comparison node uses that name. It should be renamed to the project's chosen name for number values, with every user updated, so naming stays consistent and nothing behaves differently.

In MergeOperation, combine takes two NumericValue operands and adds their doubles. It keeps the larger of the two decimal-place counts and builds the result through NumericValue.create. Its signature is an override from LengthResolver, so the abstract method there probably has to move to NumberValue at the same time, or the @Override stops compiling. The same holds for DivideOperation and LessThanComparison. The body only changes the type name: the sum, the Math.max on precision and the create call keep their logic.

The tricky spot is AbstractWidthCombiner. It already uses an unrelated NumberValue for its running total, the one with hasValue and getValue. There I use the fully qualified com.drarorel.tika.asp.words.NumberValue for the renamed type so the two do not clash. RowValueReader, RoundFunction and the absolute-value node also need updating. A test should confirm that 1.5 plus 2.25 still gives 3.75 with 2 decimal places.